The restore callbacks in this requisites repository still use the old two-argument form, taking the store and the key. The store-backed property helper's callback is moving to a new shape, so these delegates need to follow it. Restore behaviour for the requisites list and the bank requisite must stay exactly as it is.

Two delegates here restore values from the store through a callback. For `cache`, the key is first computed with `store.getKey("paymentRequisite")` inside a `let`. The callback then reads `simpleStore[cacheKey]`, keeps only the `PaymentRequisite` elements of a list, and returns null for anything else. For the bank requisite, the callback casts `simpleStore["bank_payment_requisite"]` to `BankPaymentRequisite` with `as?`. The helper's callback now has the store as its receiver and the key as its only argument. That probably makes the old `simpleStore, _` form stop compiling.

I am dropping the `let` wrapper. I pass `store.getKey(...)` straight into `StoreReadWriteProperty` and read the key from the callback's parameter. The explicit type argument can then be inferred. In the bank delegate, I ignore the key argument and index `this` with the literal, as before. The `-1` argument stays unchanged. Tests should confirm three things. A list with mixed elements restores only its `PaymentRequisite` items. A stored value that is not a list restores as null. A stored value of the wrong type for the bank requisite restores as null. Other callers of the helper probably need the same update and still need a look.